Several test classes each carry their own private helper that signs in, opens the main screen and then switches to one tab. MembersTest has openMembers for tab 3, AccountTest has mainScreen for tab 4, SettingsTest has settings for tab 4, and DatesTest has openDates for tab 1. The four helpers are copies of the same few lines under different names. This makes the tests harder to read and lets the copies drift apart. I want one shared way, in the common test base, to open the main screen on a chosen tab. Every test should then say plainly which account and which tab it starts on.

Today each of these four test classes defines a small private method with the same body. It calls openMain(email, password), then main.mainFragment.showTab(n) with a fixed tab number, then settle(), and returns the activity. Besides the name and the tab number, only the parameters and the static modifier differ between them. DatesTest's version also hard-codes Anna's credentials. SettingsTest's version is static and the others are instance methods, which is a small inconsistency, since they all only call static helpers on AppTest.

The cleanest fix is to lift this into AppTest as an overload, openMain(email, password, tab). It delegates to the existing two-argument openMain, shows the tab and settles. I choose an overload over a separate name because the existing openMain already means "get me to the main screen". The tab is just one more parameter, and call sites then read naturally as openMain("anna@...", "anna-pass", 3). I considered named helpers per tab on the base class, but they would repeat the duplication in one place. A plain integer keeps the tests honest about which tab they land on. The method must be protected static so that static and instance callers alike can use it.

Every call site in MembersTest, AccountTest, SettingsTest and DatesTest then switches to the new overload with the same tab number the old helper used: 3 for members, 4 for account and settings, 1 for dates. The private helpers go away. For DatesTest the credentials move into each call. That is a bit more verbose, but it makes the signed-in user visible in each test. Other test classes may have similar private helpers, and they probably need a look too.

No behaviour under test changes, because the sequence of calls is identical. So the existing tests themselves are the check. They should pass unchanged, and each should still land on the same tab and page it did before, for example pages(main).get(1) being FragmentVisitors in MembersTest.